ToggleAdAction takes a duration argument but casts it to a type with an unclear name, Xd.d_2, instead of Kotlin's Duration. Callers now pass kotlin.time.Duration values, so the action should accept exactly that type and read clearly.

Today ToggleAdAction.invoke casts its Object argument to d_2 from the Xd import, then switches on mode. Its doc comment says anything else throws ClassCastException. Nearby code now speaks kotlin.time directly. AdConstants types its companion as Duration.Companion, TimedAdapterFilter uses DurationUnit, and DispatchRunnable builds RendererSettings with Duration.ZERO. So the value reaching this action is probably a kotlin.time.Duration, and casting to d_2 is unclear at best and may fail at runtime.

I will import kotlin.time.Duration, cast to it, and update the doc comment to match. The switch on mode and its cases keep their logic. I am not wrapping the value or adding an instanceof fallback, because the documented contract is a hard cast. Other helpers such as Xd.f_2 still need a look. A test should check that invoke accepts a Duration and still throws ClassCastException for any other argument.